The wave analysis in WaveHelper misbehaves in three ways. First, if the dialog names a different analysis and opening it fails, the current graph is analysed anyway, so the wrong graph gets changed. Second, existing waves are deleted even when the user leaves "remove existing" unchecked. Third, cancelling partway through leaves the graph's auto-scale switched off. Each of these can damage the user's graph or settings without warning. The wanted behaviour: a failed open does nothing, waves are removed only when the user asks and confirms, and auto-scale always returns to its earlier state.

The first bug is in the code that switches to another analysis. When the dialog's analysis name differs from the container's, the code tries to open and show a separate container. The catch block only prints the stack trace and then falls through, so BarSizeUtil.applyBarSize and the rest of the analysis run on the original container. The comment even describes this. The user picked a different analysis, though, so changing the current one is wrong. I'll return right after printStackTrace. A dialog telling the user the open failed could come later, but stopping is the minimum.

The second bug is in the removal of existing waves. The confirmation sits inside the isRemoveExisting check, but the "removing waves" progress message and graph.deleteFigures come after that block. So waves are deleted whether or not removal was asked for. I'll move both into the branch, after the confirmation. With the flag off, existing waves stay and the new ones are added next to them.

The third bug is auto-scale. graph.setAutoScale(false) runs first, and later checks of progress.isCancelled can return early without restoring it. Putting a reset before every return would be fragile, so I'll wrap everything from the disable up to the "adding waves" message in try/finally and restore it in the finally. The refreshIfVisible call stays after the finally block, so a cancelled run restores the flag but does not refresh, which seems acceptable. The transaction inside keeps its own end handling, but I should still check whether txn.end runs if an exception is thrown.

Tests should cover three cases. If opening the other analysis fails, the current container is left untouched. With removeExisting off, existing figures stay. After a cancel during building, isAutoScale matches its earlier value.